The site map view model subscribes to user account changes but never releases that subscription, so it outlives the view model. After the screen is cleared, a user change can still run the reset handler against a dead view model and leak it. The subscription should end when the view model is cleared.

In its init block, SiteMapVM calls userAccount.userChanges.subscribe with a handler that launches in viewModelScope and resets searchedRegionState and uiState, plus the items, search result and camera position. The Disposable that subscribe returns is discarded. onCleared unsubscribes from eventService and disposes initialLoadDisposable, but does nothing for this subscription. userAccount probably lives longer than the view model, so its stream keeps a reference to the lambda and, through it, to the view model. A cancelled viewModelScope stops the coroutine from running, but the reference still pins the object, and the leak grows with each new instance.

I follow the pattern already used for initialLoadDisposable. I keep the returned Disposable in a private val, assign it in init, and dispose it in onCleared next to the existing cleanup. A CompositeDisposable would also work, but with only two subscriptions it is not worth it. A test should check that once onCleared runs, emitting a user change no longer reaches the view model's state.